The recommend list's infinite scroll asks for each next page with the same page size as the initial refresh. Load-more should no longer dictate its own size from the fragment. The pagination size for subsequent pages should be decided by the presenter side, so that refresh and load-more can differ.

Right now RecommendFragment holds one PAGE_SIZE constant of 30, and its comment says it serves both the refresh and every load-more request. The OnLoadMoreListener on the PagingListView passes index and PAGE_SIZE into mPresenter.loadMore. That ties the follow-up page size to the first screen's size. Keeping the fragment in charge of this is the wrong place for it. The fragment shouldn't know how the backend pages past the first batch.

I'll have the listener call mPresenter.loadMore with only index. I'll keep PAGE_SIZE for the refresh call and narrow its comment to say so. The presenter and the RecommendContract interface need a loadMore(int) signature. That other change still needs a look, since nothing else in this file moves with it. I also need to check that the index passed still advances correctly. A test should confirm that load-more forwards just the current index and that refresh still asks for 30 items.